Several player tests each carry their own copy of a helper that simulates a finger tap by sending a down and an up event through the activity's window. The copies differ slightly in where they press, the up event's timing, and how they settle afterwards. One shared way to tap a view is wanted, so these tests press the same way and the tap code is kept in one place.

Today SmartPhotoCardPlayerTest has a private touch(View) helper. It takes the view's centre from getLocationInWindow and sends ACTION_DOWN, then ACTION_UP 50 ms later, to main's decor view, then calls AppHost.settle(). AudioPlayerTest, OfflineAlbumsTest and StoryPlayerTest do almost the same thing inline or in their own helpers. VideoPlayerTest presses at 0.8 of the width, sends the up event at the same timestamp as the down, and only idles the main looper. I am moving this into AppHost.finger(activity, view, across). It takes the share of the width as a parameter so VideoPlayerTest's right-side press still fits. It uses the 50 ms up and only idles the main looper, so callers that need more add AppHost.settle() themselves.

In this file the albumText press becomes finger(main, albumText, 0.5f) followed by settle(). That keeps the earlier centre press and settle, so the assertions that the player stays added and expandLayout's progress stays 0 should still hold. The private helper goes, along with the SystemClock, MotionEvent and View imports that only it used.